In the sheet screen's register cells tests, nothing checks that choosing "Yes" in a switch cell's dialog actually reaches the server. A regression there would silently lose users' answers. I want an end-to-end test that proves the chosen value ends up in the server row.

The existing tests in RegisterCellsTest already follow a pattern. They open a sheet through r.open with typed columns and seed rows, interact through helpers on s, and then poll r.rows() with s.until until the server holds the expected row. The date test works this way, ending with a check that the server row is ("Pen", "05-03-2024"). Switch columns have no such coverage, so I add one test in the same style rather than a unit test on the dialog. An end-to-end test is what shows the value travelling from the dialog to the server.

The test uses a "switch" column with an empty seed value. It waits for "Pen" to appear, then clicks the cell. I reach the clickable cell by going two parents up from imgItemSheetCellStatus. That layout assumption should probably be checked against the item layout. Because the dialog is shown asynchronously, I wait until SwitchDialogFragment has a view before clicking txtDialogSwitchYes. The test then pins down that the server row becomes exactly ("Pen", "Yes").